The boss fight test reads the hero's and the boss's current behaviour, such as stunned or charging, through a field named type. That name misleads readers into thinking it is the kind of actor. The test should read behaviour under a clear name and still drive the fight.

The test loop steers the hero for up to 4000 ticks while GameCanvas.screenState is 7. It checks hero.type against 9, then boss.type against 17 (stunned, so back away if the horizontal gap is under 90) and 13 (charging, so jump if within 80 and the boss faces the hero). Those numbers are behaviour codes, not actor kinds, so the field name type is misleading. The actor classes are being moved to a field called state, and this test has to follow or it stops compiling.

I keep the same codes, 9, 17 and 13, and only switch which field is read. I am not wrapping the checks in helper predicates, because the test's logic does not change. I still need to look for every other reader of the old field in the game loop and in other tests. The test should still pin down that the hero survives the stun-then-charge sequence and that the fight ends before the loop limit runs out.